If the friends map screen is rotated, or its state is otherwise saved and restored, while the user is dragging the friends' bottom sheet, it does not come back cleanly. The saved sheet state is a transient drag state, and the sheet cannot be put back into it when the view is restored. After a restore, the sheet should come back collapsed. The friends test should cover this case. It should also check that the Up button on the map leads back to the list of maps.

FriendListView.onSaveInstanceState puts the super state and the current bottomSheetBehavior.state into a Bundle, and onRestoreInstanceState reads that shape back. When the user is mid-drag, the saved value is STATE_DRAGGING. BottomSheetBehavior does not accept dragging or settling as a state to set, so restoring that value probably throws or leaves the sheet in a bad position. I could map those states to collapsed when restoring. It is simpler to leave the key out of the bundle when the state is STATE_DRAGGING or STATE_SETTLING. Restore then finds no sheet state and keeps the default, which I expect is collapsed. I still need to confirm that onRestoreInstanceState handles a missing key without touching the sheet.

In MyFriendsTest, I extend the scenario that already opens Bob Durand's details. I take the FriendListView (R.id.friend_list) and get its BottomSheetBehavior from R.id.bottom_sheet. Then I force STATE_DRAGGING through the internal setStateInternal using ReflectionHelpers, because the public setter refuses that state. Next I round-trip the view with saveHierarchyState and restoreHierarchyState into a SparseArray, settle, and assert that the state is STATE_COLLAPSED. That pins down both halves: the transient state is not persisted, and restore does not crash on its absence.

While I am in this test, I add the Up navigation check. I call activity.onMenuItemSelected with FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home. Then I assert that the action bar title reads "Choisir un plan", the list of maps. This needs new imports for Parcelable, SparseArray, Window, BottomSheetBehavior and RoboMenuItem.